Several classes, including ContractNoUiActivity, still declare their static logger through the old bare `logging.Logger` import. They should use the shared core logging type instead, so that logging across activities, fragments and async tasks goes through one consistent, properly namespaced logger.

Right now ContractNoUiActivity imports `logging.Logger` and declares `protected static final Logger log`. Sibling classes such as CountryChoiceActivity, DrawerNoteListActivity, MoveNotesAsyncTask and DuplicateNoteAsyncTask follow the same pattern and are being moved to `com.evernote.shared.base.core.logging.Logger2`. For this file the work is small: swap the import and change the declared type of `log`. The field stays `protected static final`, so subclasses that reference `log` keep compiling as long as the calls they make exist on the new type.

I'm not changing the body here. The static initializer that assigns `log` still needs a look, to confirm that whatever it produces really is a `Logger2`. I also need to check that every method called on `log` in this class exists on `Logger2`. The old `Logger` is gaining aliases like `warning`, `verbose`, `d` and `log`, which suggests call sites use varied names. A compile of this class and its subclasses is the main check.